After "Save to WebDAV", the process keeps file descriptors open on the files it transferred. This happens even when a download or upload fails midway. Open handles leak, and they can block later moves or deletes of the workspace file on some systems. Every stream used for a transfer should be released once the transfer is done.

In WebDavProcessor, both download variants open a FileOutputStream inside the try block and close it only on the success path, after flush. The finally block releases only the HTTP connection. If a read or write throws partway through, the stream is never closed. upload is worse: it wraps a FileInputStream in an InputStreamRequestEntity and never closes it at all, so every PUT leaks a descriptor on the local file. I'll hoist each stream into a local variable initialised to null before the try, assign it inside, and close it in finally ahead of releaseConnection. I'm not using try-with-resources, which the surrounding structure suggests, because the status check returns false before the file is opened. The null guard covers that early-return path cleanly without restructuring the method.

For the test, WebDavTest should check after the save that this process no longer holds the workspace file open. I'll add a helper that scans /proc/self/fd and compares canonical paths. This makes the check Linux-specific. The test asserts on the workspace.gsx under images, which is probably the local copy that gets uploaded or downloaded; I should confirm that path.